Comment sync clears the server-side change basket as soon as the comments response is parsed, before anything is saved. If resolving or saving fails, or the sync is cancelled, those change markers are lost and later syncs miss the changes. The basket should be cleared only after the comments are actually stored.

Right now fetchComments parses the response, copies the comments into a set, and calls apiClient.clearBasket(getBasketType()) right away. Only after that does it call contentManager.resolveComments. The caller then checks syncAdapter.isCancelled() and saves. So a cancel, an exception during resolving, or a failed save happens after the server has already forgotten which comments changed. The next incremental sync would then skip them. Clearing belongs after contentManager.saveComments succeeds. I'll drop the call from fetchComments and clear the basket in the caller, once in the incremental branch after saving storedComments and once in the fetch-all branch after saving comments.

Both calls sit inside the existing non-null and not-cancelled guards, so a null result or a cancel leaves the basket alone. The incremental branch may have early paths around the modified set that skip saving. Those probably should not clear either, but I still need to look at them. A test should show that a cancelled sync, or a sync where saveComments throws, never calls clearBasket. It should also show that a successful save in either branch calls it exactly once, after the save.